Parsing the vendor list fails when any entry contains a key the data classes don't know about. Because one try block covers every section, a single extra field also leaves every later section unparsed. Entries with unfamiliar keys should parse normally, and the remaining sections should still load.

In parseVendorList, the parser is built as Json { isLenient = true }. The existing comment says Json's default leaves ignoreUnknownKeys off, so any unexpected key in an entry throws. Each section (purposes and the rest) is re-encoded from its JsonObject to text and decoded as a map into our types. All of this sits in one try, so the first exception stops every later section. Lists already assigned stay set, and the others keep their previous values. When the vendor list source adds a new field, we end up with half a parse.

The simplest fix is to turn on ignoreUnknownKeys in that same Json builder. The other option is splitting the try into one per section. That would only limit the damage and would still drop the affected section, so I'm not doing it. The old comment has to change so it no longer says unknown keys throw. A test should decode a list whose purpose and vendor entries carry extra fields and check that every list is populated, with purposes and features ordered by id. Malformed JSON should probably still fail as it does now.